In the box verifier, the first box of the bottom row (the bottom-left box) is not treated as being on the bottom edge. Neighbour positions below it are still considered possible and can be chosen, though no box exists there. This box should be handled like the rest of the bottom row.

Boxes are numbered from 0 to boxCount - 1, with hBoxCount boxes per row. So the last row starts at boxCount - hBoxCount. Two checks in BoxVerifier are off by one at that index. The probability step zeroes probs[6], probs[7] and probs[8] only when boxid > boxCount - hBoxCount, so the bottom-left box keeps non-zero odds for positions below it. The position-refinement step moves pos from 4, 3 or 5 to a bottom position only when boxid <= boxCount - hBoxCount. That lets the bottom-left box move to a row that does not exist. Every other box in the last row is already handled correctly.

The fix is to make both comparisons agree on one boundary: the last row is boxid >= boxCount - hBoxCount. I'm changing the comparison operators rather than adding a separate row-index helper, because the nearby column checks already use inline arithmetic on boxid and hBoxCount. Tests should cover the bottom-left box: probs[6], probs[7] and probs[8] must be zero, and a point near its bottom edge must not move pos to a lower row. The box just before it, the last box of the row above, must still be allowed to move down. It's probably worth checking whether the other files use the same boundary arithmetic.